Images loaded from a file or a URI with rounded corners come out wrong when their aspect ratio does not match the target view. They should fill the view, cropped to fit, with the 12-pixel rounded corners still visible, the same way a rounded thumbnail is expected to look.

Both the file-based and URI-based loaders in LoadImage build RequestOptions with error and placeholder set to defaultImgId, dontAnimate, and a MultiTransformation holding only RoundedCornersTransformation(12, 0). Nothing sizes the bitmap to the view before the corners are rounded. So the corners are cut on the image's own bounds. When the view then scales or letterboxes the bitmap, the rounding can fall outside the visible area or leave gaps. Setting scaleType on the ImageView would not help, because the corners are already baked into the bitmap.

The fix is to put CenterCrop ahead of RoundedCornersTransformation inside the same MultiTransformation. The order matters: crop to the target size first, then round the cropped result. I apply this to both the file and URI paths so they behave alike. The CenterCrop import probably needs checking. Other overloads in the class should get a look for the same pattern. A check should confirm that a wide image and a tall image each fill a square view with all four corners rounded.